The order cache and its callers each use a different optional wrapper. Depending on the file, it is imported from `iq`, `optional` or `util` as `Optional2`. Logging also goes through an unclear `Timber.h`. All of them should use one shared `solid.optional.Optional` type and the normal `Timber.e` error log, so types match across module boundaries.

Right now `orderById` returns `Single<Optional2<OrderResponse>>`, with `Optional2` imported from `iq`. The interface this class implements declares the return type with `Optional2` from a package called `optional`. Those are probably not even the same type, so the override signature is fragile. The method reads the file eagerly through `Single.just`. When the content is non-empty it parses it, wraps the result in `of`, and on a parse failure logs and falls back to `empty`. I'm keeping that flow exactly as it is. I'm only switching the wrapper to `solid.optional.Optional` and the log call to `Timber.e`.

A local typealias would hide the mismatch instead of fixing it, so I'm switching the type everywhere instead. The interface, `SecurePaymentActivity`, `RouteRepositoryImpl` and `BasketRepositoryImpl` all need the same import change. Other users of `orderById` still need a look, since they depend on `of`/`empty`/`ifPresent` behaving the same on the new type. A test should pin down three cases: an empty file gives empty, a malformed file gives empty, and valid JSON gives a present order.